When the app starts, the tracking-consent notice can open over the launcher screen. That screen then finishes and hands off to the next one, and the notice goes with it, unanswered and hard to see. The user should still be asked for consent on the screen that actually stays. The prompt must not be silently lost just because the screen it first appeared on went away.

Right now checkConsent sets consentPending to true only when it is given no activity. When it gets a real activity, it calls CookieConsentHelper.checkConsentAndShow on it and forgets which screen that was. The resume handling re-runs checkConsent only while consentPending is set. So once the notice is shown over the launcher, nothing asks again when the launcher finishes and the next screen resumes. The dialog stays tied to a dying window. I plan to remember the screen in a new consentActivity field. On each resume, if that screen is a different one and isFinishing(), and CookieConsentHelper.cookieDialog is still showing, I dismiss the dialog and set consentPending. The existing path then shows the notice over the resumed screen.

I clear the dialog's dismiss listener before dismissing it. A programmatic dismiss must not count as the user's answer, and whatever that listener does should probably be checked in the helper. I also need cookieDialog to be reachable from the helper, which may mean a change there. I leave a dialog alone if its screen is not finishing or if the user has already answered. A test should cover three cases. First, finishing the launcher with the notice open re-shows it on the next screen. Second, no consent answer is recorded by that dismiss. Third, an ordinary screen switch with the notice open does not re-prompt.